The damage report screen no longer builds against the current model layer. The report list adapter, the report cache, the transfer manager, the alert dialog builder and the report pager have been reworked, and this fragment still uses their former names and types. The screen should work against them again as before: load stored reports, add one from the editor, send only reports not sent before, match upload tickets to reports by id and save the list. After the editor closes, with or without a new report, the pager should begin a new, empty report.

Today the fragment reads and writes the adapter's list through `reportedDamagesAdapter.reports` and tracks what has been sent with `report.markedForSent`. It uploads through `SdkCore.transferManager.uploadDamageReports` with a `ResponseCallback<List<UploadTicket>>`. It validates the cache through `store.bookingId` and `store.userId` and writes through `store.preferences` and `store.setStored`. It builds the thanks dialog with `setCancelable`, animates the list with `ReportItemAnimator`, and calls `pagerAdapter.advance()` when the editor closes. The model layer around it has moved on, so these references no longer resolve. The surrounding screens are being updated the same way, with `Disposable`, `Consumer` and joda `DateTime` replacing older types. This fragment has to follow.

The fix is to retarget each reference rather than add shims that keep the old names alive. The adapter's list becomes `items`, and every use moves to it: the initial load, the button visibility check, adding a report, the send loop, ticket matching and `saveReports`. The per-report sent marker becomes `flag`. Its meaning does not change. A report not yet flagged has its id collected, and then every report is flagged, so a later send carries only new reports. The upload call becomes `reportJourney` with the same vehicle id, booking id and report id list. The ticket type becomes `UploadItem2`. Matching still compares `report.getReportId()` with `next.id` and removes a ticket once it is used. The names `UploadItem2` and `setCancelable2` are unclear, but they are what the builder and model now expose, so I use them rather than guess at something else.

The cache check needs more thought than a rename. `saveReports` used to refuse to save unless the booking id and user id were present. The cache now offers `reportId` and `reportType`, so the guard checks those two for emptiness instead. It still logs the same error when they are missing. The JSON written and the key from `getStorageKey()` stay as they are. The preferences handle becomes `prefs`. The stored-marker call becomes `updateStoredTime` with the same key and `true`. I should confirm the cache fills these fields for every booking. Otherwise saves would start being silently skipped.

For the list animation I am dropping the custom `ReportItemAnimator` in favour of the support library's `DefaultItemAnimator`. This needs a new import and one less dependency on the model package. Insertions and removals still animate, though probably not exactly as before.

When the editor closes, the pager now calls `reset()` instead of `advance()`, and I am updating the method's comment to match: the pager starts a fresh report in both cases, whether or not a report was added. This matters for the back-press path, where a null report is passed. There the editor must come back clean, not step on to another page. The buttons are still re-enabled and their visibility refreshed either way.

A test should load stored reports and check that they appear without triggering a save. It should add a report and check that the list grows, the data observer fires and the send button shows. It should send twice and check that the second call includes only reports added in between. When nothing new exists, it should check that a single new car-unlocked report is sent. It should cover tickets that match no report and reports with no ticket. It should also check that a save with an empty `reportId` or `reportType` logs and writes nothing. Finally, it should confirm the pager is reset after both a real add and a back press.